The web page bridge has two problems. When a page asks for the user's location, it always gets Zhejiang / Hangzhou / Yuhang, because those values are hard-coded, even when the app has stored a different city. Also, anything native code sends over the bridge before the page finishes loading, such as the setParams call that carries the auth token, can be lost. The page should get the location the app actually stored, and every early bridge call should reach the page once it loads, in its original order.

Today the getLocality handler in WebViewPresenter builds its answer from a fixed location of "浙江省", "杭州市" and "余杭区", with a TODO beside it. The app probably already keeps the user's province, city and district in preferences, so the fix is to read the "location_province", "location_city" and "location_district" values from PreferenceUtils and return those. In the existing web page test I set "location_city" to "宁波市" before opening the page and expect that city back. Any city other than Hangzhou works, because then the test cannot pass by accident on the old hard-coded value. I still need to check what getStringValue returns when nothing is stored, since the page will receive whatever that is.

The second problem is timing. WebActivity calls callHandler("setParams", ...) and send(...) on the BridgeWebView as soon as it is set up, which is often before the page has loaded and before the JavaScript bridge object exists on it. Anything evaluated then goes nowhere. I don't want callers to wait for page load themselves, because every screen would need that logic. Instead the view should hold outgoing messages until the page finishes loading. On onPageFinished it first injects the bridge bootstrap that defines window.WebViewJavascriptBridge, then sends the held messages in the order they came in. After that, messages go straight through. Everything goes through evaluateJavascript so there is a single path to the page that a test can observe.

There are edge cases. A new navigation should probably start queuing again, so onPageStarted puts the view back into the not-ready state. A message sent while the page is ready must not also be queued and sent twice. Order must hold across callHandler and send, because the page relies on setParams arriving first. Because dispatch now depends on a loaded page, ReloginTest needs to drive its WebViewClient through onPageStarted and onPageFinished for its pushed history entry before it dispatches toLogin. Other tests that dispatch on a fresh view may need the same treatment.

The new test overrides evaluateJavascript on a plain BridgeWebView to record each script. It calls callHandler("setParams", ...) with a token "t1", then send("hello"), and asserts that nothing has been evaluated yet. Then it fires onPageFinished through the shadow's WebViewClient. It expects exactly three scripts, in this order: the bootstrap containing "window.WebViewJavascriptBridge={", then the setParams call carrying t1, then hello. That pins down both the holding and the ordering.